Three state-keeping problems in TranscoderCore leave it unable to recover. If audio capture fails to start, the failed capture object is kept, so later attempts reuse it and never retry. When several audio params share the mixed input, the source is renumbered to 30121 but stays registered under its old id. A recording request that fails for lack of an audio source leaves its sink registered and alive.

In the capture-init path, audioCapture is assigned before start() is called. A negative result reports error 1002 and returns false, but audioCapture keeps the failed object, and the existing comment says later calls then do not create a new one. I want a retry to build a fresh capture, so I clear audioCapture to null before reporting. In the shared-audio case, apSource.assignOfficialId(30121) changes the id, but the sources map is still keyed by the old id. Lookups by 30121 probably miss, and the stale key lingers. I remove the old entry, assign the id, and put the source under 30121, all inside synchronized(this) so other users of sources never see a half-updated map.

In the recording case, the sink is already created and registered when the audioSources.isEmpty() check fails with -1. I remove it from sinks under the same lock and call destroySink() so nothing leaks. Tests should cover three things: a second init after a failed start makes a new capture, the remapped source is found under 30121 and not under its old id, and a failed recording add leaves sinks unchanged.